The test helpers use "sign in" for the login step while the login job tests speak of logging in. The live-session, review-class and speaking job tests, and the login test's own helper, should use one name for this step. That keeps the helpers easier to find and read.

Right now this helper file defines a top-level `AppTest.signIn(email, password)`. It opens `LoginActivity`, fills `emailEditTextInput` and `passwordEditTextInput`, clicks `signInButton` and moves on with `nextScreen`. `LoginJobTest` has its own private `signIn(email, password)` that does the same form filling but returns the `LoginActivity`. Two helpers with the same name and parameters but different jobs are easy to mix up. `SpeakingJobTest`, `LiveSessionsJobTest` and `ReviewClassJobTest` all import and call the shared one.

I am renaming the step to "log in" throughout. I take `signIn` out of this file, and the three job tests import `com.calrinia.videoclass.logIn` instead. The shared helper has to exist under that name and keep the same defaults (`student@example.com` and `student-pass`), because `liveTab` passes explicit credentials while the speaking and review-class helpers call it with none. `LoginJobTest`'s private helper becomes `logIn` too. Inside that class, its member should still take precedence over the top-level function; I still need to check that. No behaviour should change, so the existing job tests are the check: they should compile and pass unchanged.